Callbacks and composable bodies across the codebase return the unit result through an unclear holder, g1a.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque symbol. Every such return, including ActionLauncher.b(), should return Unit.INSTANCE directly.

ActionLauncher.b() builds an ActionLaunchBlock from its stored fields and starts it in scope with hc0.l0. It then returns g1a.a at once, and its class comment also names g1a.a. The same return appears in many classes: composable bodies such as ContentLayer and DeadlineEditor, click lambdas, the ScriptBridge.initialize default, and repository tasks. g1a.a is probably the Unit singleton under an unclear name. I replace it with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. A wrapper or a local constant would just keep the indirection, so I don't use one.

The value callers get must stay the same object. That holds only if g1a.a really is Unit.INSTANCE, so I still need to check that. Any identity comparison against g1a.a elsewhere also needs a look. The DeferredLoadHandle comment gets updated to match. A test should check that b() returns Unit.INSTANCE and that it still launches exactly one block each time it is called.